In the question editor view, several parameter and local names are confusing: the Markwon editor instance is held in a variable called "settings", the formatting helpers take pairs of strings named "tag"/"tag2" or "src"/"src2", and the menu callback calls its MenuItem "menu". Readers have to trace call sites to learn which string opens a wrapper and which closes it. Rename these so their roles are obvious from the signatures, with no change in behaviour. This is a pure readability cleanup that makes the formatting code easier to review and maintain.

The view sets up two EditTexts, questionEdit and answerEdit, and attaches a MarkwonEditorTextWatcher to each. Both use the object returned by contentsView.getMarkwon() and one single-thread executor. That object is a MarkwonEditor, but the local variable holding it is named "settings", which suggests a configuration bag rather than the editor that renders the text. Since the comment beside it already talks about "the editor", I want the variable called editor so the code and comment agree.

The formatting helpers are the bigger problem. wrapFormatting takes (src, src2), and insertAroundFocus, wrapSelectedText and insertWithSuffix take (tag, tag2). In every case the first string goes before the cursor or selection and the second goes after. insertWithSuffix shows this most plainly: it inserts tag + tag2 at the selection start, then steps the cursor back by tag2's length so it lands between them. Numbered names hide that asymmetry, and the javadoc has to explain it in terms of "tag2". The roles are fixed and the names should state them, so I'll use openTag and closeTag through the whole chain, from wrapFormatting down to the insert and wrap helpers. That way a reader can follow one pair of names from the toolbar action to the Editable edit.

I considered moving the pair into a small value type, but these are private helpers called with two literals. A new type would add a lot for what is a naming problem. Renaming parameters keeps every signature's arity and order, so call sites stay the same in shape and only the names change. Order matters here: if I swapped the meaning by mistake, "**" and "**" would hide it, but an asymmetric pair like an opening and closing HTML tag would break. So I'll keep the first parameter as the opening one everywhere, matching the current order.

The javadoc on insertWithSuffix refers to tag2 by name, so it has to say closeTag or it will go stale. In onFormatMenuItem the parameter is named "menu" even though it is a MenuItem whose getItemId is forwarded to each EditorListener's onToolbarAction. I'll rename it to item. wrapSelectionWithTags also receives the pair. Its parameter names fall outside what I'm editing, so I need to look at whether they already read well. The call that forwards to it will pass openTag and closeTag.

One odd spot I'm not touching is in wrapFormatting. There is a nested "if (target != null) if (...) ... else ...", with a comment noting that the else binds to the inner if. That reads as intended: with a target, either wrap the selection or insert at focus. I'll keep the structure and only substitute the new names. All the renamed identifiers are private or local, so no other file should need changes. Still, a quick search for anything referring to these helpers reflectively or by name would be prudent.

Nothing here should change behaviour, so a test should pin down what already happens. Inserting a pair into a focused field with no selection should leave the cursor between them. For an asymmetric pair, the opening string should come first and the cursor should sit after it. Wrapping a selection should put the opening string before and the closing string after. A menu item tap should pass its id to every listener. Running these before and after the rename guards against an accidental argument swap.